The text node class no longer lines up with the base display node and the text drawable it uses. Those have renamed or reshaped their members: the event parser, the hook that wires up user interaction, the press callback, the flattening and pooling flags, the corner-radius and border fields and helpers, the drawable's content and ellipsize setters, and the `getViewInternal` signature. The text node should build and behave like its sibling nodes (the gradient, image and text-input nodes) against the current APIs. Flattened text, link taps and borders must keep working as before.

The text node still calls into the base display node under names that no longer match. It registers "on-link" with `DisplayNode.eventParser`. It enables `LinkMovementMethod` from an `attachView(view, parent, add)` override, and its press hook `onRedrawRequested` flips `drawn` and `needsRedraw`. The view factory `createView` is protected. When the node is flattened, it draws through the text drawable using a `poolEnabled` guard, then `setupBorder` with `getBorderWidths()`, `borderColor`, `borderShadow` and `resolveCornerRadii(cornerRadius, …)`, then `setContentDrawable`, `setTextLayout` and `setEllipsizeEffect`. The sibling nodes now use a different set of names. The class binder calls `DisplayNode.STYLE_PARSER` and `ensureCornerRadii`, and sets `borderFlag`. The gradient node uses `cornerRadii`, `borderStyle`, `computeRadii`, `getBorderPixels` and `setBorder`, and casts its container to `ViewGroup` before calling `getViewInternal`. The image node checks `reusable`. The text node has to follow the same names.

Most of the work is a direct mapping. `eventParser` becomes `EVENT_PARSER`. The link wiring moves into an `updateUserInteractions(view, parent, needsMonitor)` override, which still calls super first and sets the movement method only when `eventHandlers` contains "on-link". The pool guard reads `reusable`. `createView` has to become public. If the base method is now public, an override cannot narrow it, which is probably why it fails to build as it is. For the fallback to a real view I cast `containerContext` to `ViewGroup`, as the gradient, image and text-input nodes do. That cast only holds if every container context reaching here really is a `ViewGroup`. The siblings rely on this too, but it still needs a look.

The border block is more than a rename. The guard becomes `containsDefinedValue(flexNode.border) || cornerRadii != null || borderStyle != null`. The setup call becomes `setBorder(getBorderPixels(), borderWidths, borderFlag, borderStyle, computeRadii(cornerRadii, width, height), isAppXEnabled())`. I copy the gradient node's argument order exactly so the two flattened paths stay consistent. Text keeps passing `getMistContext().isAppXEnabled()` as the last argument, the same value the gradient node now passes. The comment about when a border is set up must say "border style" rather than "shadow" so it stays truthful.

For the press hook I keep the behaviour: a false argument leaves state alone. A true argument now clears `rasterize` and sets `userInteractionEnabled` to TRUE, in place of the old `drawn` and `needsRedraw`. The new name, `onPressedChanged`, reads oddly next to a parameter called `redraw`. I keep the parameter name and extend the comment to say that text with a link keeps its own view and takes touches. I want to check that `rasterize` and `userInteractionEnabled` are really the fields the base consults when it decides whether to flatten. If they are not, link text could end up drawn flat and lose taps.

On the drawable side, `setContentDrawable` becomes `setDrawableContent`, `setTextLayout` becomes `setTextContent` and `setEllipsizeEffect` becomes `setEllipsize`. The arguments stay the same, and `reset()` still runs on every obtained drawable because pooled instances carry stale state. Other files are being adjusted alongside this one, so the drawable class and the base node probably change in step. Anything else that still uses the old names will need the same treatment.

A test should cover three things. A flattened text node with a border width, corner radii or a border style gets a border on its drawable, while one with none of these gets none. A node with an "on-link" handler ends up with `LinkMovementMethod` on its `TextView` after the interaction update, while one without a handler does not. A press callback with false changes nothing, and with true it forces a real view that accepts touches. A pooled drawable obtained twice should also show no leftover border or text from its previous use.